The Stripe card-payment test in the checkout suite cannot run the real flow. After the app creates the payment intent it builds Stripe, which needs stripe-3ds2 and isn't available, so the test's pass condition is that it crashes with a NoClassDefFoundError. It then hands Stripe's answer in by reflectively building a private inner callback class of PaymentMethodsFragment. The test should instead show the app actually asking Stripe to confirm the payment with the saved card. Stripe's answer should arrive the way it really does, through the fragment's activity result. A refactor of the fragment's internals must not break the test.

Right now cardPaymentCreatesTheIntentAndPlacesThePaidOrderAfterStripesAnswer clicks Place Order on the payment screen and then expects the worker to die. It wraps waitUntil in assertThrows for NoClassDefFoundError and checks that the message mentions stripe3ds2. Then it checks the stored payment_intents row. Finally stripeAnswers uses Class.forName on PaymentMethodsFragment$PaymentResultCallback, opens its constructor, and calls onSuccess on an instance it builds itself. That proves the callback's logic. It does not prove that the app confirms the payment, or that the result ever reaches that callback.

The cause is that the real Stripe class reaches Stripe's servers and 3DS2 code, and neither exists under Robolectric. I'd rather replace Stripe at the boundary than keep asserting on a crash. A Robolectric shadow of Stripe, StripeServers, can implement three methods. confirmPayment records the ConfirmPaymentIntentParams. onPaymentResult records the callback the app passes and returns true. createPaymentMethod records the params and callback, and the wallet tests need that one. A @Resetter clears the statics between tests.

Shadowing has another benefit. The app's own code path picks the callback. If I keep calling a private inner class by name, the test is tied to how the fragment is built inside, and it still says nothing about wiring. With the shadow, the test calls fragment.onActivityResult with a request code and RESULT_OK. Whatever the fragment does then is what leads to stripe.onPaymentResult, and the shadow captures the callback from that call. stripeAnswers then only needs the intent id and gives the succeeded PaymentIntentResult to StripeServers.paymentResultAnswer. The reflection imports and the Constructor import can go, and so can assertThrows.

I'm using 50000 as the request code, which I believe is Stripe's payment request code. That needs checking. My shadow's onPaymentResult ignores the code, so whether 50000 is right comes down to how the fragment's onActivityResult routes it before calling Stripe. Edge cases: confirmed stays null if the app never confirms, so waitUntil on StripeServers.confirmed != null is a real wait with a description. paymentResultAnswer stays null if onActivityResult doesn't reach Stripe, and then stripeAnswers fails loudly with a null pointer instead of passing quietly. Because these fields are static, the resetter matters. Otherwise a confirmed value from an earlier test could satisfy the wait.

I'll apply the shadow only to this test, with @Config(shadows = StripeServers.class) on the method. I'll also need the Config and Intent imports. The profile suite will share the same shadow for its wallet add-card and credit top-up tests. That makes a small package-level class with static fields a reasonable place to keep it.

The test should still check everything it checked before. That means one payment_intents row with amount 15.95, token pm_standin_visa, and customer cus_standin_1. There must be no new order before Stripe answers. Once Stripe answers, there should be an order with payment_method Stripe and payment_status P. I'll add one new check: the confirm params carry pm_standin_visa as their payment method id, which ties the saved card the user chose to what goes to Stripe.